NfcCardActivity still imports the lifecycle-binding helper and the router from the old `app.base` packages. The rest of the app has moved to the consolidated `app.core` packages, and other screens already use those. This screen should follow suit, so that it builds against the shared core module and the old packages can be retired. The NFC screen's click behaviour should stay exactly as it is.

The activity wires two menu clicks through `clicks()`, `throttleFirst(2000L, TimeUnit.MILLISECONDS)` and `compose(LifecycleTransformers.bindToLifecycle(this@NfcCardActivity))`. One opens `SelectDevicesFragment` and the other builds a `Router.build("/nfc/search")` request. Both helpers come from `app.base.common.rx` and `app.base.router`. Sibling presenters and activities are switching to `app.core.base.rx.RxLifecycleUtils` and `app.core.router.Router`, so this file has to move too, or it will break once the old packages go.

The lifecycle helper already exposes `bindToLifecycle` taking the activity. So the only edits are the two imports and the two `compose` calls, and the throttle window and subscribe bodies stay the same. The `Router.build` call here already matches the name that `app.core.router.Router` uses elsewhere. I still need to check that the request methods used on it further down, such as the `search_type` extra and navigation, exist on the core `RouteRequest`, since other callers are renaming put/start calls to with/navigate. I keep the throttle-then-bind order as it is. A test, probably UI-level, should confirm that a double tap within two seconds opens only one selector, and that the subscriptions are disposed when the activity is destroyed.